The headline links for a live show's goods sheet and for a content's comments sheet are not reliably usable yet, and nothing checks them. Opening `pajk://headline/showGoods` with a show's content should list only the goods sold in that broadcast. A link whose biz type is not a number should open nothing. Opening `pajk://headline/showComment` should let a user send a comment. A blank comment must not be sent. A written one must raise the comment count and appear in the list. A `contentVideo` link that has no content should open nothing. Each of these should be pinned by a test.

The live room tests open a scheme link, wait until the screen shows certain texts, and then check what the fake backend recorded. The helper `shows()` collects the visible texts of the current window's decor view straight away. That is enough for plain views. It is not enough for lists: a RecyclerView or ListView lays out its rows only when the next frames are drawn, so a goods or comment list looks empty unless the main looper is advanced. The content video test still has a leftover `System.out.println` of what the screen shows. That was debugging and should go.

For the two new sheets I want tests that read the list rows. I could idle the looper inside each new test, but every caller of `shows()` has the same need. The cleaner fix is to have `shows()` advance the main looper a little first, about 50 ms, before collecting texts. Every await loop then sees rows that have been laid out, and existing tests only gain a short idle on each poll. I will document on the helper that it returns what the screen shows after its next frames are drawn.

The goods test configures `liveSaleApi.goods` with three items. Two belong to broadcast 51 and one belongs to 52. The link's content carries `bizId`, `bizType`, `outBizType`, `timesCode`, `type`, `videoId` and `broadcastId`. The screen must open as `ShowGoodsActivity` and show both items of broadcast 51. It must not show the item of the other broadcast, so the filtering by broadcast is pinned, not just the listing. The refusal case comes first: with `bizType` set to `"x"`, the router must start no activity at all. For `contentVideo` I add the same kind of check: a link carrying only `id=31`, and no `content`, must start nothing.

The comments test opens `ShowCommentDetailActivity` for `commentType` 1 and post 31. It first types only spaces and clicks send. After the looper idles, `freetalk.getCommentNum` for biz type 1 and info 31 must still report zero, so whitespace-only input is treated as empty. The send button accepts one click per 300 ms, so the test waits a bit longer than that before typing a real comment. Otherwise the second click would be swallowed by the throttle and the test would fail for the wrong reason. After a real send, the count must become 1 and the text must show up in the list. That last check is what needs the looper advance in `shows()`.

This file alone is not the whole change. The router probably needs entries, or fixes, for `showGoods` and `showComment`. It needs parsing that rejects a non-numeric biz type and ignores a `contentVideo` link without content. The two activities need to fetch and render their lists. The fake backend likely needs `liveSaleApi.goods` filtered by broadcast, plus comment posting and `freetalk.getCommentNum`. I still need to look at what exists for each of these before writing them. I also need `assertFalse` imported for the negative goods check.

The tests should pin down the following. Refused links start no activity. The goods list is limited to its own broadcast. Blank comments leave the count at zero. A real comment moves the count to one and is visible. The content video screen still shows its title and publisher, and liking it still raises `praiseNum`.